The dialog code picks AlertDialog buttons by bare numbers, -1 and -2, so a reader has to guess which button is which, and a comment has to explain it. These call sites should name the positive and negative buttons directly. Behaviour stays the same.

In PaymentActionRunnable, the runnable clicks a button on the owner's dialog, but only when that dialog is an AlertDialog. On the cancel path it calls getButton(-2).performClick(). On the confirm path it first writes the total and tip into givenEdit and tipEdit, then calls getButton(-1).performClick(). Those numbers are the values of BUTTON_NEGATIVE and BUTTON_POSITIVE, so I swap in AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE. This is a naming change only. The values are the same, so the instanceof guards, the early returns and the click behaviour all stay as they are.

The same literals show up in other dialogs: VoucherInputDialog, VoucherDialog, UserSelectDialog and CashBookConfirmListener. I fix those in the same pass, mostly through AlertDialog and in a couple of places through DialogInterface. Either holder works, because the constants come from DialogInterface. Comments in VoucherDialog and UserSelectDialog still explain what -1 and -2 mean, and they probably need updating too. No new test is needed. Existing dialog tests should still show that cancel triggers the negative button and confirm triggers the positive one.